On the premium plan screen, the plan tabs misbehave after the plan data is shown again. Earlier selection handlers still run alongside new ones. Fixed-amount discount badges also read "SAVE null…" when a package has no currency. Tab selection should act only on the current data, and badges should never show "null".

In setupPlanTabs I call removeAllTabs and then rebuild one tab per planPackage entry. Removing the tabs does not remove the OnTabSelectedListener objects on tabLayout, though. Each time a PremiumPlan is rendered, the code that registers a selection listener probably adds another, so old listeners tied to stale package data keep firing. Clearing them with clearOnTabSelectedListeners at the top, before removeAllTabs, is the simplest fix. Clearing first also stops the tabs added afterward from firing selection callbacks into old handlers. I'd rather reset here than track one listener in a field, because the function already rebuilds everything from scratch.

The badge text uses package_currency?.getCurrencySymbol() inside a string template. When the currency is null, the template turns that into "null". An elvis fallback to an empty string gives "SAVE 10" and not "SAVE null10". The percentage branch doesn't need this. Tests should check that rendering twice leaves only one listener effect per selection, and that a null currency gives a badge without "null".